Our Hilt fragment base classes, such as the one behind ValnoLioFragment and its siblings in the live, shorts list and recommend screens, depend on in-house helper packages for argument checks, the component-holder interface and the context-flag check. They also build Hilt's fragment context wrapper by hand. The bases should rely only on Hilt's own runtime library for all of this, so they track the Hilt version we ship and carry no private copies. Behaviour must stay the same: one wrapped context, the same failure when reattached, and the same inflater wrapping.

Today Hilt_ValnoLioFragment implements `components.ComponentHolder`. It calls `checks.Checks.checkArgument` in onAttach and builds `ViewComponentManager.FragmentContextWrapper` directly, both in initializeContext and in onGetLayoutInflater. It sets `contextValid` from `contextchecks.ContextChecks.isValid(super.getContext())`. The guarding logic itself is sound. The wrapper is created once and never replaced. onAttach rejects a second attach when the existing wrapper resolves, via `FragmentComponentManager.findActivity`, to a different activity. The inflater is cloned into a per-call wrapper bound to the fragment. The problem is only where these pieces come from: private packages and direct construction of Hilt's internal wrapper class.

I want Hilt's own types. `GeneratedComponentManager<Object>` replaces `ComponentHolder` as the implemented interface. `dagger.hilt.internal.Preconditions.checkArgument` replaces `Checks`, with the condition and the "onAttach called multiple times with different Context!" message left untouched. `FragmentComponentManager.createContextWrapper(..., this)` builds the wrapper for both the base context and the inflater, so the concrete wrapper class is up to the library. Because of that, the `fragmentContextWrapper` field is widened to a plain `ContextWrapper`. I still need to check whether anything reads that field and relies on methods specific to `FragmentContextWrapper`. If something does, the widening breaks it, so that needs a look before I settle the type. The flag moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is still evaluated once, inside the null check. The field is still called `contextValid`, but it now holds a "fix disabled" answer, so I need to confirm that getContext and the other readers branch on it with the meaning that matches the new source. I could keep the old helper packages as thin delegates, but that keeps the extra modules alive for no gain.

This is not a one-file change. Hilt_PopularContentListFragment, Hilt_FeedShortsListFragment, Hilt_FeedRecommendListFragment and probably more bases have the same imports and calls. They should all move together so nothing still imports `checks`, `components` or `contextchecks`. Once they are unused, the build dependencies on those packages can probably go, but that needs checking across the project.

Tests should pin down four things. Attaching a fragment twice to different activities throws with the same message, and reattaching to the same activity does not. `getContext()` returns the wrapper built on first attach, and a later attach does not replace it. The inflater from onGetLayoutInflater has a context whose activity is the host and which is tied to the fragment. Finally, `contextValid` is computed only once and follows the flag read from the context at first creation.